InputPhoneActivity still types its injected API field as the older NubiaCareApi and imports NetworkModule from an unclear package. The rest of the app now uses ApiService and the baselibrary's dagger NetworkModule. The activity should use the same types so injection stays consistent and the code compiles.

Right now InputPhoneActivity declares its apiService field as NubiaCareApi and imports NetworkModule from an unclear location. Its injector, InputPhoneInjector.setApiService, and its component, InputPhoneComponent, are being moved to ApiService and com.lk.baselibrary.dagger.NetworkModule. The activity has to match them. If it doesn't, the setter writes an ApiService into a NubiaCareApi field, and the component resolves a NetworkModule the activity doesn't reference. I could keep NubiaCareApi as an alias or adapter instead. But RealNameActivity, UserDataPresenter and InvitedCodePresenter are all switching to ApiService, so one type across the app is simpler than a bridge.

The change itself is small: swap the two imports and retype the field. Any call in this activity that uses a NubiaCareApi-only method still needs a check to confirm ApiService exposes the same signature and return type, probably a ResponseObserver2-wrapped observable. A test should confirm the component injects a non-null ApiService into the activity and that the phone-input request still goes out through it.